The request classes in app.servicerequest still hold placeholder model types such as model.Cache. They should hold the real linear-algebra types used elsewhere in the codebase. SimpleRequest needs to store and return a GF2Matrix snapshot and keep its defensive-copy behaviour.

SimpleRequest takes endIndex and then startIndex, plus a Cache snapshot. It passes false and null to BaseResponse and stores its own copy, built with new Cache(snapshot), so the caller's object is not aliased. The related classes (DetailRequest, CachedRequest, RequestContext) are moving from model.Cache and its companions to the Bouncy Castle linearalgebra types. SimpleRequest has to follow, or the package mixes incompatible snapshot types. Here only the matrix type matters: the field, the constructor parameter, the copy and getCache all become GF2Matrix. The copy-constructor idiom maps directly onto new GF2Matrix(snapshot), so copying stays in the constructor rather than being dropped or moved to callers.

The unusual parameter order stays as it is, and so does the super(false, null) call. Probably every caller that builds a Cache for SimpleRequest still needs a look and has to pass a GF2Matrix. A test should check that getCache returns an object that equals the snapshot but is not the same reference. It should also check that changing the original afterwards does not change the stored copy.